When a new board is generated, the reroll meant to prevent ready-made vertical triples can put a tile that completes a horizontal triple with its two left neighbours. Separately, one tile kind's odds are computed against the wrong range. Boards should start with no ready matches and honour the configured weights.

The weighted pick in the random tile selection walks cumulative ranges. The branch guarded by tileWeight7 should start where the tileWeight5 range ends. Its lower bound currently adds tileWeight7 instead of tileWeight5, so its interval doesn't line up with the previous branch's end. Part of the expected range is never matched, and that kind's real odds drift from its weight. I'll make the lower bound use tileWeight5, so it meets the previous branch's end and the intervals are contiguous.

In the generation loop, when t matches topTile1 and topTile2 vertically, only t.type is excluded via clearWeight before randomKind rerolls. The new kind can still equal the two tiles to its left when those two match each other. So I'll also clear that kind, but only when id % GameScreen.mapColsCopy >= 2, so both neighbours are in the same row. If the left pair shares t.type, clearing twice is probably harmless. setWeights then restores the table as before. A test should seed columns with vertical and horizontal pairs and assert no triples appear. It should also check that pick frequencies track the weights.